The network helper reports any connected non-WIFI network as 0, the same value it uses for mobile data. Callers cannot tell cellular apart from other link types such as ethernet, so mobile-specific behaviour, like warning before large transfers, cannot key on it reliably.

Today, after the null and isConnected check returns -1, the method compares info.getType() only against ConnectivityManager.TYPE_WIFI and returns 1 for WIFI, 0 otherwise. So 0 means "mobile" per the class comment, but it really means "anything connected that isn't WIFI". I want a distinct code for TYPE_MOBILE. Using 2 for mobile and keeping 0 for "other" leaves the -1 and 1 meanings untouched, and the class comment has to be updated to match.

Callers that test for 0 to mean mobile will change behaviour: on cellular they now get 2. Every caller of this method still needs a look, and mobile checks should move to 2. The mobile subtypes such as TYPE_MOBILE_DUN are probably not equal to TYPE_MOBILE, so they would fall into 0. A test should cover all four cases: no info or not connected gives -1, WIFI gives 1, TYPE_MOBILE gives 2, and another connected type such as ethernet gives 0.